Several view-binding classes in the chat module, and at least one in the dynamic module, do not compile. They reach resource ids and layouts through names written as `R$id` and `R$layout`, which Java source cannot resolve to the module's generated resource class. As a result the chat list rows (plain message, official and interaction rows) and the dynamic comment row cannot be built. I want these bindings to compile against each module's own resource class and keep working exactly as they do now: the same layout inflated, the same views looked up in the same order, and the same failure when a view is missing.

Right now `ModuleChatAdapterInteractionMessageBinding` imports `com.evvonix.cptant.chat.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.module_chat_adapter_interaction_message` to the inflater. The bind step then assigns each `R$id.*` value to `id` before calling `ViewBindings.findChildViewById`. In source, `$` is just a character in an identifier, so these imports name top-level classes called `R$id` and `R$layout`. The resource constants live in the nested classes `id` and `layout` inside `R`. The compiler has nothing under those names to bind to, so every file written this way fails. The sibling bindings for the message and official rows, and the dynamic comment binding, share the same fault. Further files probably do as well and need a look.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`, which is how generated bindings normally reference resources. I considered two other forms. One is fully qualified names at every use, which is correct but noisy. The other is importing the nested `R.id` and `R.layout` directly, which leaves bare `id.cl_content` reading as if it were the local `id` variable. Importing `R` avoids both problems. In each file I still need to check that no other class named `R` is imported, such as `android.R` or another module's `R`, because a second import would clash. The dynamic binding must keep importing `com.evvonix.cptant.dynamic.R`, not the chat one, so its ids resolve against its own module.

Nothing else in the logic changes. Inflation still passes `false` and leaves attaching to `parent.addView`. The `missingId` block still checks views in field order and breaks at the first null. The `(SwipeMenuLayout) rootView` cast still sits between `iv_flag` and `tv_content`. `user_state_view` is still typed as `TextView` in the interaction row and as `UserStateInfoView` in the message and official rows. The only code that varies is the resource reference. The missing-view error path further down presumably reads `id` the same way and should need no edit, but I will confirm it has no leftover `R$` reference.

A test should first pin down that these binding classes compile. Beyond that, inflating each layout through its binding should populate every field. For a layout missing a view, binding should report the earliest missing id in field order, which is the behaviour that must survive this change. A simple sanity check that the resource constants resolve to the ids the layouts actually declare would also catch a wrong module's `R` being imported.